When a fund is picked in the ETF redemption (shuhui) view, the holding is published to the listener, but nothing asks for how many shares can be redeemed. The user cannot see or enter a valid redemption amount. After a fund result, the redeemable shares should be looked up.

Right now ShuhuiCallback takes the fund result, builds a Holding from view.stockInfo (stock type, product identifier, stock name as the code) and passes it to view.callback.onStockSelected if there is a listener. The class comment says it requests neither stock info nor an amount. Without the amount, the view has no redeemable share count to show or to check against. I will trigger the query from the callback, right after the holding is filled in and before the listener is told. I want it to run even when view.callback is null, so the call does not go inside that null check.

I will put the query logic in a static helper on TradeETFshuhuiView, probably named queryRedeemableShares, that takes the view. That keeps the request building next to the view state it fills, instead of in the callback. The helper still has to be written in TradeETFshuhuiView, and it should handle a missing account or a stock that is not a fund without failing. The class comment also needs updating so it no longer says no amount is requested. A test should check that a fund result sends exactly one redeemable-shares request. It should also check that onStockSelected still receives the same holding, and that nothing fails when no listener is set.